The podcast module doesn't compile. PodcastFeedHeader uses GlideImage, which is an experimental Glide Compose API, without opting in. Related call sites and model usages have drifted from their current parameter names. The goal is for the podcast screens and the media webview to build cleanly again.

PodcastFeedHeader renders a GlideImage, but GlideImage carries Glide's experimental Compose marker. Because the composable never opts in, the compiler rejects every use. There are two fixes. I could propagate a RequiresOptIn marker up to the callers, or I could opt in locally with @OptIn(ExperimentalGlideComposeApi::class) on PodcastFeedHeader and import the annotation class. Opting in locally keeps the experimental surface contained, so callers don't need to care how the header loads its image. MediaWebview has the same problem with TopAppBarDefaults.pinnedScrollBehavior from Material3, and it gets the same treatment with ExperimentalMaterial3Api.

Other build breaks come from names that drifted. PodcastFeedHeader's parameter is named item, so the call in PodcastPage that passes podcastEpisode = item has to become item = item. CustomTab needs tabName rather than text. PodcastViewModel has to construct PodcastEpisode using hashedId, description, time, publishDate, imageUrl and formattedDate. It's worth checking for any other constructor call sites. No behaviour changes here, so compiling the module and opening the podcast screen is the main verification.